The curve view's drawing code is hard to read and review. Method parameters and locals carry meaningless names such as i, i2, i3, point2, point3, z2, round and str. A reader has to rebuild the meaning of each one from context: width versus height, lead-in versus tail, pixel column versus row. The comments already explain the geometry, but the code beside them does not match their wording. Rename these to descriptive names so the layout, path building and label placement logic can be followed directly. Drawn output must stay exactly the same.

The view does its work in a few steps. layoutPoints scans the data points for the largest y and checks whether every y is equal, then maps each point into curvePoints. x is rescaled across the width, offset by bounds.left. y is scaled to 95% of the height and flipped, or set to the vertical middle when all values match. buildCurve turns curvePoints into a quadratic path, with a lead-in one gap to the left and a tail 40% of the last gap to the right. onSizeChanged re-runs layout, path building and the cache draw. The label code walks evenly spaced pixel columns of the cached bitmap and takes the first non-transparent pixel from the top as each label's anchor.

None of this is wrong. The problem is that the names say nothing. layoutPoints takes (int i, int i2). The only hint that these are width and height is the way they are used, and z2 is the "all y values equal" flag. In buildCurve, point/point2/point3/point4 and round/round2 stand for the first, second, last and second-to-last points and the lead-in and tail x. In the anchor scan, round, i, i2, min and i3 are the column step, start x, column index, clamped x and row. The explanatory comments talk about width, height, gaps and columns, so the code should use those words too.

I am choosing a pure rename over any restructuring. It is tempting to tidy buildCurve: leadInY is reassigned to first.y right after it already holds that value, the reused loop variable i carries last.y into the final quadTo, and the multiply by 1.0f is a no-op. Changing any of that is a separate decision. Keeping this step strictly to names means a reviewer can check it mechanically. It also means rendering cannot shift by even a pixel through rounding or integer-division order. For the same reason the loop variable i in buildCurve and in the label-drawing loop stays as it is. For onSizeChanged I'll use w, h, oldw, oldh, matching the usual Android naming for that override.

The renames carry a few hazards. The new names must not collide with locals that already exist in the same method. The anchor-scan method already declares width and height, so the new names there are step, startX, column, x and y. In the drawing method a local height already exists, so the clip width becomes visibleWidth. layoutPoints gets width and height as parameters, which is fine because it has no locals by those names; the reused scratch point becomes dataPoint and the loop variable becomes current. startX appears in both layoutPoints and the anchor scan, but they are separate methods. Every occurrence of each old name has to be replaced consistently, including uses inside long expressions such as the intermediate quadTo and the offset call on labelAnchors. A missed one would either fail to compile or, worse, bind to a different variable.

The only other code is the caller side, and that is limited. layoutPoints is package-visible, so any caller passes positional arguments and is unaffected by renaming the parameters. getTextPaint is private. The documented preconditions stay as they are: a positive maximum y, and differing first and last x because they are divisors.

A test should pin the numbers the comments already state, so the rename is proven behaviour-neutral. A height of 200 with a maximum of 40 should place y=40 at pixel 10. x from 0 to 6 across a width of 600 should put x=3 at 300 plus bounds.left. Equal y values should all land at height / 2. Points at x=100 and 200 should start the path at x=0. A last gap of 100 should end the tail 40 px past the final point.